The web view client wrapper sends WebView callbacks to the wrong listener methods. Page-commit-visible events arrive as onLoadResource, and form resubmission arrives as a create-window call. Each event should reach a listener method of its own name, so subclasses can react correctly.

Right now, when the inner client's onPageCommitVisible fires, it calls the listener's onLoadResource with the same URL. A WebViewClientWrapper subclass that counts resource loads therefore also counts commit-visible events, and it cannot tell the two apart. onFormResubmission is sent to a method named onCreateWindow whose parameters are called isDialog and resultMsg. By default it sends the first message, which is really dontResend, so the runtime behaviour is fine but the name is wrong. The JS-timeout path has the same problem: it asks the chrome adapter's deprecated isSafeBrowsingEnabled.

I'll add a no-op onPageCommitVisible to the wrapper. I'll rename onCreateWindow to onFormResubmission with dontResend/resend parameters, and it will still send dontResend. Then I'll point WebClientWrapper at these methods and rename the chrome adapter method to onJsTimeout. I rename rather than add an overload because onCreateWindow here never matched the real window-creation callback. Subclasses that override onCreateWindow or isSafeBrowsingEnabled will silently stop being called, so I still need to check the rest of the project for such overrides. Tests should check three things: a commit-visible event no longer reaches onLoadResource, the default form-resubmission handling sends dontResend and not resend, and the JS-timeout path calls onJsTimeout on the chrome adapter.